In the sensor chart response handler, two local names mislead the reader. The variable called `size` is not a size at all. It holds the index of the first entry to draw, the start of the last-40 window. The deduplicated list is called `deviceInfo`, although it holds chart entries and not device information. Anyone working on the windowing or the axis labels has to work these meanings out again each time. I want the names to say what the values are, and the chart's behaviour must not change in any way.

In `onResponse`, the handler clears `mAxisXValues`, and the code then passes `chartBean.getData()` through `ToolUtils.removeDuplicateTimes`. If more than 40 entries remain, it sets `size` to the count minus 40, and otherwise to 0. It then loops from that index to the end. Each entry with a non-empty `getChannelValue()` gets an `AxisValue` labelled with `getBizTime()` and a `PointValue`, both at x = i. So `size` is really the first index of the window, and `deviceInfo` is a list of `SensorChartBean` entries. Both names point the reader the wrong way. `size` reads especially badly next to `deviceInfo.size()`, because the loop bound seems to compare two sizes. I will rename them to `first` and `entries`, and fix the comment that says "size is 15" so it matches.

This is a pure rename, and I am keeping it that way on purpose. The comments record some quirks: x uses the index, so the axis starts at the first kept index. Skipped empty values leave gaps. A non-numeric value makes `Float.parseFloat` throw and aborts the redraw after the lists have already been cleared. I could fix any of these while I am here, but each one changes what users see, and that belongs in its own change. Both variables are local to this block, so nothing outside the method needs to be updated.

A test should pin down what stays the same. With 55 deduplicated entries, indices 15 to 54 are drawn at those x positions. With 40 or fewer entries, everything is drawn starting from 0. Entries with empty values produce neither a point nor an axis label. Compiling and running that check is enough to confirm the rename.